The consent dialog is out of step with the shared modules the rest of the app now uses. It still extends the old common dialog base class. It reports its cancel event through a reporter that sits inside a third-party ad SDK package. It also reads text, link items and menu entries through accessors that the shared helpers have replaced. The dialog should build against the current common base, app-side reporting and helper objects, as the agreement dialog already does. Its behaviour should not change: the same cancel and confirm results, the same toast when the box is unchecked, and the same saved timestamps.

Today ConsentDialogFragment extends BaseDialogFragment. On cancel it reports a tracking event through com.kwad.sdk.report.EventReporter.report with an encoded key and map, sets a BUTTON_NEGATIVE result and dismisses. On confirm it shows a toast built from AppContext.getText3(R.string.ldj) if agreeCheckBox is unchecked. Otherwise it sets BUTTON_POSITIVE, writes the current time into SettingsStore's endTime and LaunchTimeStore, and continues. The policy list maps over an empty string array through LinkItemCatalog.find, and the menu list comes from MenuEntries.createEntries(). The surrounding code has moved on. AgreementDialog is switching to FullDialogFragment. MenuItemFactory exposes findItem, which now uses the AppContext.application property. MenuEntries exposes an entries property.

I'll follow the same pattern as AgreementDialog rather than keep a local adapter layer over the old names. That means switching the base class to FullDialogFragment and replacing setResult with setResultCode, which the new base probably provides. I'll point the import at app.core.ads.tools.EventReporter and call reportEvent. For the toast text, AgreementDialog goes through AppContextHolder.getText, but this file already uses AppContext, so AppContext.application.getText is the direct route. It returns a CharSequence, which Toast.makeText accepts. The encoded strings passed to the reporter stay exactly as they are, untouched and unread.

Some edge cases need care. MenuEntries.entries now yields ItemState rather than MenuEntry, so the adapter and view holder that consume itemList probably need checking against the new element type. policyItems maps over an empty array, so findItem is never actually called there. The swap only has to type-check against LinkInfo. The result must still be set before dismissAllowingStateLoss on cancel and at the start of saveAndDismiss, so callers keep getting the same result codes. Other users of the old base class, getText3 and the SDK reporter need a look too.

A test should pin down three paths. Cancelling reports one event and delivers BUTTON_NEGATIVE, then dismisses. Confirming with the box unchecked shows the toast and neither sets a result nor stores timestamps. Confirming with the box checked delivers BUTTON_POSITIVE and stores the same timestamp in both SettingsStore.endTime and LaunchTimeStore.